The app reports the device as disconnected whenever any one network drops, even when another one is still up. For example, it happens when Wi‑Fi goes away while mobile data stays connected. The state should only become disconnected once no usable network is left, so subscribers stop reacting to false outages.

Right now `networkCallback` pushes `NetworkState.Connected` on every `onAvailable` and `NetworkState.Disconnected` on every `onLost`, regardless of which `Network` the callback refers to. ConnectivityManager can report several networks at once, and a handover makes the mismatch obvious. Take Wi‑Fi to cellular: cellular becomes available, then Wi‑Fi is lost. The last event wins, so `networkStateSubject` ends on Disconnected while the device is online.

I'll keep a set of the networks currently reported as available. `onAvailable` adds to it, and `onLost` removes from it and emits Disconnected only when the set is empty. A plain counter would drift if the same network is reported available twice, so I'm using a set, where re-adding is harmless. Removing a network that was never recorded is also harmless. `onAvailable` still emits Connected every time, which may repeat to subscribers; that behaviour is unchanged. The set isn't synchronized. That should be fine if callbacks are delivered serially, but the threading of the registration probably deserves a check. A test should cover a second network appearing before the first is lost: the state stays Connected, and goes Disconnected only after both are lost.